The query-result thread and the main activity's handler agree on message codes (121 for a successful query, 122 for a failure) only as bare numbers repeated in both places. Each outcome should be identifiable by a readable name, so the two sides cannot silently drift apart and the handler reads clearly.

Right now IF_DK_203 posts to mHandler with a literal 121 when the reply's TC equals "000" (ignoring case), and 122 otherwise. It also sends 122 from the catch block after setting TC to "ERR" and TM to "전송오류[203]". ActivityMain's handler switches on the same literals. The other interface threads (202, 205, 208, 209, 210) use the same kind of hard-coded pairs. I am replacing the numbers in all of those threads and in the activity's cases together, so the whole project uses one vocabulary.

I am putting named message codes on the existing Constant class instead of a new holder. These threads already reference Constant, and the activity's switch needs compile-time int constants. The names have to keep their current values, so any path that still posts a raw number continues to match. The change renames only. The same three sends stay in the same branches, so a test only needs to confirm that success still reaches the query-success case and that both failure paths still reach the failure case.